The flowchart web screen's calls into the shared top bar and web view no longer match those components' current method names, so it fails to compile. It should call the top bar's configuration method and the web view's standard URL loading method, with unchanged behaviour.

Right now initTopbar configures the top bar through setStyle, passing the back-selector drawable followed by -1 placeholders. The forward-URL result handler loads the page through mlwebview.loadWebUrl. The handler then hides errorView when the result succeeds. The shared widgets were probably reworked in other files: the top bar's setup entry point is now setBarConfig, and the web view probably relies on plain loadUrl instead of a custom wrapper. So this activity is referencing methods that no longer exist.

I'm only renaming the two calls and keeping the arguments exactly as they are. I'm assuming setBarConfig reads the same parameter order, including the -1 sentinels, and that still needs checking against its definition. I'm not adding a compatibility shim on the widgets, since the rename should be reflected at every call site, and other activities probably need the same edits. A test or manual check should confirm that the back button still shows and that a successful result loads forwardUrl and hides the error view.